The GIF frame decoder, along with other decoders and view-binding classes in the project, marks its parameters with an unclearly named annotation, l0.o0_2, in place of the standard nullability annotation. Tools and readers cannot tell what this annotation means, so the non-null contract on the decoder's source and options is not obvious or checked. The parameters should carry the standard AndroidX non-null annotation. Decoding behaviour should stay exactly the same.

In this decoder, the overridden `a` and `b` methods and the public `decodeBitmap` and `isSupported` methods annotate every object parameter with `@o0_2`, imported from `l0`. All four methods already behave as if these parameters are non-null. `a` casts the source to `fg.a_2` and delegates to `decodeBitmap`. `b` casts the source, and that cast is its only failure path. `decodeBitmap` calls `getNextFrame` on the source. `isSupported` always returns true. Because of this, the matching annotation is `androidx.annotation.NonNull`. The related decoders and binding classes that change together with this one use `NonNull` for `o0_2` and `Nullable` for `q0_2`. This file uses only `o0_2`, so I need just the one import.

The fix is a pure rename. I swap the import and change each use site, and I leave the signatures, the casts, the `rg.g_2.e` call and the generic type `u_2` untouched. I don't try to rework the `ClassCastException` behaviour the comments describe, because that is outside this job. Before building, I should check that `androidx.annotation` is a project dependency, and that nothing else in this file still refers to `o0_2`. A test only needs to confirm that behaviour is unchanged. `isSupported` returns true. `decodeBitmap` wraps the next frame. Passing a source that is not an `fg.a_2` still throws `ClassCastException`.